In the privacy dialog, the clickable agreement links in the content text should all appear in the highlight blue. Right now one of them shows in the default text color, so it doesn't look tappable even though it is. Each link should be colored.

The dialog builds a SpannableString `sp` and attaches a ClickableSpan plus a ForegroundColorSpan to each 11-character link range starting at `pos`. For this last range it reuses a `foregroundColorSpan` object that is probably also used for an earlier link. Android keeps one position per span object in a Spannable, so calling setSpan with an object that is already attached moves it instead of copying it. The earlier range loses its color and only the last one stays blue.

The fix is to give this range its own `new ForegroundColorSpan(Color.parseColor("#3072F6"))`. I still need to check that the shared instance uses this same color, and whether any other range reuses an attached span. The click handling and LinkMovementMethod setup stay as they are. A test should check that `sp` has a ForegroundColorSpan covering each link range, not just the last one.